The push-notification image screen shows wrong captions in a few languages. In Hindi and Greek the "New Testament" label says "Old Testament". The Telugu label for "Love" is written in Malayalam script: it is the same word as the Malayalam entry. These should read correctly, and they should match the captions on the main Illustration Bible screen.

Sharing from this screen is also wrong. If saving the image fails, the app still opens the share chooser, which may then get a missing file or an earlier image. The chooser should open only when the image was actually saved.

The caption tables in this activity are hash maps keyed by language name, such as new_texment and Love. Three values are wrong. The Hindi and Greek entries under new_texment hold the phrase for the Old Testament, not the New. The Telugu entry under Love holds exactly the same escapes as the Malayalam entry, so Telugu users see Malayalam script. The fix is to replace those three strings with the proper Hindi and Greek words for New Testament and a Telugu word for Love. The Greek value also carries a trailing space, and I drop it.

The same tables appear in the main image screen, the one using map.put. I correct the same entries there so the two screens agree. Pulling the tables into a shared place would be cleaner, but it is a larger refactor than this bug needs. A Robolectric test can check the captions shown for Hindi, Greek and Telugu on both screens.

The sharing bug is in the method that writes the bitmap to imagePath. Its catches for FileNotFoundException and IOException only log through Log.e("GREC", ...). Execution then falls through to build an ACTION_SEND intent with Uri.fromFile(imagePath), so a failed write still hands the chooser a path that may be empty or stale. The smallest fix is to return from each catch. I could set a success flag or move the intent into the try block, but an early return keeps the normal path flat and is easy to read. FileNotFoundException is a subclass of IOException, so the first catch must stay before the second, and both need the return. The comment that describes the old fall-through behaviour also has to change, to say the intent is sent only after a successful write. One thing still needs a look: whether any stream opened in the try is left unclosed when we return.

For tests, I want one that forces the write to fail and asserts that no share intent was started. I also want one where the write succeeds and the chooser receives an EXTRA_STREAM pointing at the written file. The notification service and the main screen have related fixes of their own, which I handle separately. This file only needs its captions and the early return.